The login screen calls its helpers (phone masking, the password-entered check and opening the register screen) as if they were methods on the app's resource class `R`. Other screens do the same under different names for the same job: `maskPhone` here, `maskText` elsewhere, and several password checks. These helpers should live in one ordinary utility class with one name per job. The login screen and the related register, reset-password, pay-login and bank-card screens should then use it. Login must behave as it does now: the phone shows masked, and the stored full number is sent.

Right now UserLoginActivity calls `R.maskPhone(phone,3,6)` in two places in fillPhoneFromIntent: once for the number from the "userPhone" extra and once for the number from the cached "phone;url" value. It calls `R.isPasswordInput(passwordEdit)` in both login paths and `R.openActivity(this, UserRegister1.class)` in RegisterAccount. `R` is the resource class. On Android it is normally generated from resources, so it is probably a poor home for hand-written logic, since those methods can be lost whenever it is rebuilt. The other screens show the same pattern with drifting names. PayLoginActivity uses `R.maskText` and `R.isLoginPasswordValid`, UserResetPayPassword uses `R.isPayPasswordEntered`, and BankCardObligeActivity has its own `R.isValidMobile` and `R.isValidBankCardNo`.

My plan is to point every caller at `com.qrcode.scan.CommonUtil` and settle on one name per job. Masking becomes `CommonUtil.maskText`, the "something was typed" password check becomes `CommonUtil.isPasswordEntered`, and opening an activity becomes `CommonUtil.launchActivity`. I could keep the old names as thin forwards, but that would leave the same confusion in place. Renaming at the call sites is a small, mechanical change. `R` still has to be imported here for `R.string` and `R.drawable`, so I only add the new import. In this file I also update the comment about fillPhoneFromIntent so it names `CommonUtil.maskText` instead of `R.maskPhone`.

The main edge case is the '*' check in the login path. If the phone field contains '*', the code treats it as the masked text and sends `this.phone` instead. That only works if `maskText` with arguments 3 and 6 produces '*' characters the way `maskPhone` did, so I need to check that before switching. `isPasswordEntered` must also be a presence check, not a strength check. Both login branches set `common_password_hint` when it fails, and I must not turn that into a stricter rule. `launchActivity` should start UserRegister1 with no extras, as before. In the other screens, the bank-card checks move to `CheckBankCardUtil.isBankCard` and `StringUtils.isMobileNO`, and the user's mobile is read from `getLoginUser().getMobileNo()`. Those swaps still need a look to confirm they behave the same.

Tests should pin down four things. First, fillPhoneFromIntent shows the masked number while `phone` keeps the full one. Second, a login attempt with the masked text in the field uses the stored number. Third, an empty password sets the `common_password_hint` error and takes focus on both login paths. Fourth, RegisterAccount opens UserRegister1.